The SQL connection editor dialog no longer fits the reworked connection framework around it. The connection list controller now opens this dialog for new connections and passes itself as the owner. The dialog base class, the field descriptor and editor types, and the option combo have all changed shape, and the dialog still expects the old ones. The dialog needs to work with them again while keeping its behaviour: each driver shows only its own fields, only those fields are saved, window sizes are remembered, and Cancel stops a running connection task.

Today SqlConnectionDialog is built around a ConnectionTaskManager. It declares its static field descriptors as ConnectionField, stores FieldControl instances keyed by getField(), and types driverCombo as OptionCombo<DatabaseType>. It fills itself in populateFields() and registers its size key through setResourcePrefix. On cancel it asks the manager isBusy() and calls cancelTask(). The controller that now owns the dialog is ConnectionListController. It calls SqlConnectionDialog.createNewDialog(getParentShell(), this), so the constructor and both factory methods must accept that controller.

I want a faithful port, not a redesign. Every descriptor keeps the same setter, getter and label. HOST_FIELD still writes through addHost and reads getFirstHost. SCHEMA_USER_FIELD still shares setDatabase and getDatabase with DATABASE_FIELD. The map type becomes Map<FieldDescriptor, SettingEditor>, and registerField keys on getSetting(), which I take to be the renamed getField(). If the editor now returned some other object, the visibility filter in updateForDriver and the save filter would quietly match nothing, so I need to check that getSetting() returns the same descriptor instance the editor was built with.

The base class hook is now refresh(), so populateFields becomes refresh with @Override kept. That way the compiler confirms the name matches the base class. The size key becomes setSizeKey with the same "SQLConnectionDialogEditor_" string, which probably keeps earlier stored dialog sizes in use. The option combo is no longer generic, so getSelectedOption() hands back a plain object. I could wrap the combo in a typed helper. Casting to DatabaseType at the two call sites, in refresh and save, is smaller, and the combo is only ever filled from the drivers list. I still need to confirm that nothing else puts a different option type into it, because the cast would fail at runtime rather than at compile time.

cancelPressed is the part where the meaning matters more than the names. The old code cancelled the running task when the manager was busy and otherwise closed the dialog. On the controller, the closest calls are hasActiveConnections() and resetConnections(). I need to look at what resetConnections actually does. If it tears down more than the task this dialog started, pressing Cancel during a test could drop connections the user has open elsewhere. The null check on manager stays, and setButtonsEnabled(true) still follows the reset, so the dialog stays open and usable after a cancel.

Other callers change along with this. Anything that still calls the old factory names or passes a ConnectionTaskManager has to move to createNewDialog and createEditDialog with the controller. ConnectionFieldSets, behind FIELD_SETS, has to return lists of the new descriptor type, since updateForDriver and save cast the visitor's result to List<FieldDescriptor>. Subclasses that overrode populateFields would stop being called and need the new name.

Tests should pin down several behaviours. Opening the edit dialog on existing settings shows those values. Choosing a driver shows exactly the fields its field set lists and updates the default port. Save writes only the visible fields, and database and schema/user end up in the same stored value. createEditDialog with null settings throws. Cancel while the controller reports active connections resets them and leaves the dialog open with buttons enabled. Cancel while nothing is active closes the dialog.